The note strip view is hard to read and maintain. It passes SWT style bits as bare numbers: 262144 to the canvas constructor, 0 as a font style, 1 for text antialiasing. It also carries dead scaffolding. There is a static initializer that only calls getSimpleName on its own class. There are local copies such as noteIndex and a step variable that is assigned and never read, in both the white-key and black-key loops. I want the class to read as ordinary SWT code, with its rendering exactly unchanged, in line with the cleanup of the other views and panels.

Right now NoteStripView calls its CustomCanvas super-constructor with 262144 as the style. It sets fonts on blackKeyPaint and whiteKeyPaint with style 0, and calls gc.setTextAntialias(1) before drawing the 42 white keys. Those literals are SWT.NO_BACKGROUND, SWT.NORMAL and SWT.ON. Nobody can tell that at a glance, so the fix is to import org.eclipse.swt.SWT and name them.

The NO_BACKGROUND meaning matters. The view paints through an OffscreenBuffer, and that probably relies on SWT not clearing the background first. The named constant documents this. Other files are being cleaned up the same way, including LevelMeterView, which has the same 262144. So I am following their pattern rather than inventing a local constant. For the font style I use SWT.NORMAL, as the sibling files now do, and not SWT.NONE. Both are 0, but NORMAL states the intent for a font style.

The static block calling NoteStripView.class.getSimpleName() discards its result and has no effect. It goes, and the noteNames assignment stays. In each key loop, noteIndex just aliases i, and step is assigned inside the levelIndex condition but never read. I fold that down to (i % 7) << 1 for white keys and ((i % 7) << 1) + 1 for black keys, keeping the "> 4 then decrement" adjustment. The index arithmetic is identical.

I keep the embedded-assignment style of the if conditions rather than rewriting them. Those conditions are dense, but changing their shape risks altering the semitone mapping: C gives 1 and F gives 6 for black keys, according to the existing comment. Every edit has to be a pure equivalence, since the values of the constants and the index arithmetic are unchanged. A test, or at least a check, should confirm that the levelIndex computed for each of the 42 white keys and for each black key matches before and after. Pinning, say, i = 0, 2 and 3 for both formulas covers the boundary around the "> 4" adjustment. A visual check that the strip still renders without flicker confirms that the style flag is still NO_BACKGROUND.